The lazy-list item lambdas in the series screen still declare their item scope and composer with unclear short type names, `u.c_2` and `H.Composer`. Readers can't tell what these parameters are. They should carry the standard Compose type names, with no change in behaviour.

`ShowRowContent.b` casts its first argument to `u.c_2` and its composer argument to `Composer` imported from `H`. Only then does it run the `Intrinsics.f("$this$item", ...)` check. The `$this$item` label says the first argument is the receiver of a lazy `item {}` block, which is a `LazyItemScope`. So I am retyping that local as `androidx.compose.foundation.lazy.LazyItemScope` and importing `Composer` from `androidx.compose.runtime` instead of `H`. `H.ComposerImpl` stays imported, because it is probably still used later in the body for the cast to the implementation.

The same renaming is happening in the sibling item lambdas (`FocusableItemContent`, `HistoryListItems`, `StreamListItemContent`, `CategoryItemLambda` and others), so this file should match them. I am not adding an alias type or a local wrapper; each file points at the real Compose types directly. One thing still needs a check: that the remaining `ComposerImpl` casts accept the new `Composer` type. There is no behaviour to test. The check is that the module compiles and the series rows render as before.